Parts of the Actor code are harder to read than they need to be. Sound calls wrap their id arguments in unneeded narrowing casts, and the attrs[14] clamp goes through a single-use temporary. I'd like these spots tidied, in step with the same cleanup elsewhere in the project, with no change to how the game plays or sounds.

Right now the setup case computes attrs[8] times 18 over 90, clamps it to 6..18 into a local int, and then casts that local to short for attrs[14]. The local adds nothing, so I'll put the clamp expression straight into the short assignment. The results stay the same, for example 50 gives 10, 20 gives 6 and 120 gives 18, as the comment says. The two GameScreen.playSound calls pass ids as (short)(30 + slot - 1) and (byte)(25 + slotOffset). Elsewhere the method is called with a plain int literal, such as playSound(15, ...), so the first parameter probably takes an int and the casts only add noise.

One edge case matters. A byte cast wraps above 127 and a short cast wraps above 32767. Dropping the casts keeps behaviour only while these sums stay small. slotOffset is typeId minus 19, and slot is probably a small index, so the ids should stay well within range, but I should check that. A test should confirm that the same sound ids are played for each slot and slotOffset, and that the attrs[14] values are unchanged at the clamp bounds.